Tapping the "release" tab on the main screen's bottom bar does nothing right now. The other tabs switch content, but this one is silently ignored. Users should be taken to the screen for publishing a new post, so the release entry actually works.

In MainActivity's click handler, the branch for R.id.tv_release is empty and just breaks. The neighbouring branches call showTab with a HomeBarType such as PUBLICITY or RESCUE. Publishing is probably a standalone flow rather than a tab that lives inside the main container, so instead of adding another HomeBarType and fragment, I open a dedicated release activity. It exposes a static openActivity(Context) launcher, the same style that WebActivity and AboutUsActivity use elsewhere. I pass `this` as the context.

Because I don't call showTab, the currently selected tab stays as it is, and pressing back should return the user there. I still need to check that the activity lives in the ui.release.weight package and is registered in the manifest, since the launch fails without that entry. A test should confirm that clicking tv_release starts the release activity and leaves the selected tab unchanged.